The map helper classes (the plot, A–B line and similar map functions) and the counted text-input widget used for the baseline name are now written in Kotlin. Their accessors look different from Kotlin callers, so the baseline info screen no longer compiles. It needs to build again with exactly the same behaviour. Saving must still be refused unless the A–B segment lies inside the plot zone. Edit mode must still enable the name field and show its counter. Terminal-sourced baselines must still show the stored length on the map and in the length field.

Right now this fragment reads the name field through `etName.getEt()` and `etName.getTvNum()`. It reads the plot zone as `it.zone` on the `PlotFun` it gets from the map view, and it pushes the length label with `setDistanceText(distance)` on `ABLineFun`. Those forms only worked while the classes were Java. Kotlin then gave me synthetic properties for Java getters, and I could call Java setters directly. Now that the classes are Kotlin, `et`, `tvNum` and `distanceText` are real properties. From Kotlin I can't call `getEt()` or `setDistanceText(...)` on them; I have to use property syntax. `PlotFun` goes the other way. It probably exposes the zone through a function `getZone()` rather than a property, so the synthetic `zone` no longer resolves and I have to call the function.

I could add compatibility methods to the converted classes so the old call sites keep compiling. That would bring back the Java-style surface the conversion is meant to remove. It might also clash with the property accessors on the JVM. Updating the callers is the cleaner fix. None of this changes logic. The save check still runs `getZone()?.covers(line)` and falls back to false when there is no `PlotFun` or no zone. The edit-mode and read-only branches still toggle the same enabled, focus, selection and visibility state. Only the terminal branch assigns `distanceText`.

The same breakage shows up elsewhere. `BaselineDrawPointFragment` sets several `PlotFun` and `ABLineFun` members (`showAreaText`, `sideClickCall`, `canDrag`, `checkTouchBoundary`) and reads the zone. `DeviceInfoFragment` sets `markSize`, `showSETag`, `regionViewClick` and the speed unit. I'll update those callers in the same pass so the whole module compiles. Other users of these classes still need a look.

A test should pin down a few things. Saving is refused when the segment leaves the zone. It is also refused when the map has no `PlotFun`, or the `PlotFun` has no zone. Entering edit mode enables and focuses the name field, puts the cursor at the end, and shows the counter. Leaving edit mode hides the counter again. For a terminal source, the stored `lineLength` appears both as the map distance label and in `tvLength`.